The field in the Type 1 font parser that maps single-byte character codes to charstring offsets is named `glyphOffsets2`. That name says nothing about what the field holds. It sits next to `wideGlyphOffsets`, which covers multi-byte codes, so anyone reading glyph lookup or font loading has to work out for themselves that this is the 256-entry table for one-byte codes. I want the field to have a descriptive name that matches its role. Behaviour should not change at all.

The parser keeps an int array of 256 entries. During setup every slot is filled with -1. While the charstrings are read, each known glyph name with a code from 0 to 255 stores the current `charStringBuffer.size()` in its slot, and the `.notdef` entry also sets `defaultGlyphIndex`. At lookup time a -1 falls back to `getGlyphIndex()`. If bit 268435456 is clear, the value is run through `readSubrOffset` and the result is written back into the same slot, so the array also works as a cache of resolved offsets.

The name `glyphOffsets2` hides all of that, and the trailing "2" hints at some first array that does not seem to exist. The real counterpart is `wideGlyphOffsets`, a `CMapRegistry` for wide codes. So I'm choosing `singleByteGlyphOffsets`, which states the indexing domain and pairs clearly with the wide one. I considered a longer name that also mentions the caching of resolved offsets, but the indexing is the part a reader needs first.

This is a pure rename of a private field, so only this class is involved. Every read and write has to switch over: the declaration, the array allocation and its length-based fill loop, the lookup together with its write-back, and the two assignments in the charstring reader. Since it is private, nothing outside the class should refer to it, though a quick search for the old name is worth doing to be sure. No logic changes. A test should confirm that rendering a simple single-byte Type 1 font gives the same glyph outlines as before, including the `.notdef` fallback and unmapped codes.